The collection-mapping helper `toReadOnlyCollection` accepts and returns the project's own `ClassElement` type. Resolvers, visitors and holders are moving to Kotlin's `ClassDescriptor`, so this helper no longer fits its callers. It should take and return `ClassDescriptor` so descriptors can pass through without conversion.

Right now `toReadOnlyCollection` in `FontAndTextCompat` takes a `ClassElement`, passes it to `PredicateUtils.nameOf` to get a key, and looks that key up in `CollectionMappings.readOnlyMap`. Around it, `ScopeResolver.resolve`, `DelegatingHolder`, `NameMatchRule.matchKind` and `ComponentVisitor.visitFunction` are switching to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. If this helper keeps `ClassElement`, callers that now hold descriptors would need casts or adapters. I'd rather change the signature at the source than wrap it. So I import `ClassDescriptor` and change both the parameter type and the return type.

The body itself doesn't change. I still need to confirm that `PredicateUtils.nameOf` has an overload, or has been changed, to accept a `ClassDescriptor`. I also need to check that whatever the lookup result is resolved to is really a `ClassDescriptor` now, and I should check every caller. A test should pin down that a mutable collection descriptor maps to its read-only counterpart. It should also cover a class that isn't in the mapping table.